The mapping from FatTransacaoDr to its FatDiretivaRegra no longer works. A directive rule is now identified by its own id together with its directive id, but FatTransacaoDr still points at it through a single foreign-key column. The association has to follow the rule's real composite key so that transaction rules load the correct directive rule.

FatTransacaoDr maps fatDiretivaRegra as a ManyToOne over one column, "fat_diretiva_regra". FatDiretivaRegra is moving from a generated Integer id to an embedded composite key made of "id" and "fat_diretiva_id". A single join column cannot reference a two-column key, so the entity mapping probably fails or joins wrongly. I am replacing the single column with a pair of join columns. "diretiva_regra_id" references "id", and "fat_transacao_d_fat_diretiva_id" references "fat_diretiva_id". This mirrors how FatDiretivaRegra's own property collection table now joins on both columns.

I mark both join columns insertable=false and updatable=false. This makes the relation read-only from this side and leaves writes to whatever already owns those columns. The fat_diretiva_id column is probably shared with the parent FatTransacaoD key, which likely lives in the EmbeddedId, though I still need to check that. A test should load a FatTransacaoDr and confirm it resolves the rule whose id and directive id both match, and not a rule with the same id under a different directive.